The chat background selector screen still shows or hides its error snackbar through the older `setVisible(...)` call from the shared view utils. Bring it in line with the property-style visibility that the save button on the same screen already uses, so the fragment follows one convention.

In the render code of ChatBackgroundSelectorFragment, the save button's visibility is set as a property: `chatbackgroundselectorSavebutton.isVisible = !isLoading`. The error snackbar is different. It calls `errorSnackbar?.setVisible(error != null)`, which is imported from the shared view utils. Probably the shared utils now offer an `isVisible` extension property that works for the snackbar, so the function-style call is out of step with the rest of the screen. I am swapping the import for `isVisible` and assigning `errorSnackbar?.isVisible = error != null`.

The safe-call assignment keeps the null case as it is. If the snackbar is null, nothing happens, just as before. The condition stays `error != null`.

I still need to check a few things. The new extension should give the same show and dismiss behaviour as the old function. Other callers of `setVisible` elsewhere in the project may need the same update. A test should pin down that the snackbar appears when there is an error and is hidden when there is not.